When a profile has no birthday, the personal info edit screen treats it as if the birthday were today. The screen shows the current date instead of showing the birthday as missing. The check for unsaved changes does not cope with the absent date, so backing out of the screen without editing can fail. Saving an unrelated change, such as the first name, writes the current date to the server as the user's birthday. A missing birthday should stay missing on screen, on back and after a save.

In ProfileInfoViewModel, the save request sets birthday from getBirthday().toSimpleFormat(). The comment there says getBirthday never returns null, and its doc says it falls back to the current moment when nothing was picked or stored. So a profile without a birthday gets one stamped on the first save. getBirthDate formats that same fallback, so the screen shows today's date. In hasChanges, the no-birthday branch calls sdf.format(false). Formatting a Boolean with a date formatter probably throws rather than producing a comparable value. The code comment notes that below API 33 back asks hasChanges first, so that path likely breaks whenever the birthday is absent.

I want every reader of the birthday to work from dateOfBirthday, the nullable value, instead of getBirthday. hasChanges uses null when there is no date, so it can compare cleanly against the default. getBirthDate returns null, and the view probably already renders null as "Missing", which is worth confirming. The request sends the birthday only when one exists or was picked. An unchanged birthday is still sent, and otherwise the field stays null. I'll leave getBirthday alone, since other callers such as the date picker may rely on its fallback. While here, I'll also reset isLoading in a finally block so a failed or thrown save doesn't leave the screen loading. Whether it is already cleared on every path needs a look.

The test removes the birthday from the stub user and opens the personal info screen. It expects dateBirth to read "Missing" and hasChanges() to be false. On this SDK, back closes the screen without asking, so I call hasChanges directly. Then it goes back and checks that ProfileActivity returns. Finally it saves a first-name change and asserts the stored birthday is still null, restoring the name and birthday in a finally block.